When sudden death hits both of the last two players at once, the one who dies first ends the round, but the damage pass seems to keep going and can kill the survivor too. The result is a round with no living winner and maybe no win announcement. Once the round is won, the remaining player should be spared and should get the "WINS!" message.

My guess is that the sudden-death damage pass loops over every player in the arena and damages each one in turn. When the first death ends the round, the loop does not notice. It goes on and damages the other player, who may now be the declared winner. It may also be walking a player collection that the death handler changes under it, which is the same risk as B's death inside the Cataclysm Orb's loop. The fix I have in mind is to check whether the game is still ACTIVE before each damage step and stop once it is not. Copying the player list alone would avoid the mutation but would still kill the winner.

For the test, I start a round with A and B, teleport both to y -50, and set their health to 1 and 2 so they die on different hits. Then I tick until the state leaves ACTIVE, capped at 400 ticks. The test should check that exactly one player is dead and that the survivor received the "⭐ name WINS! ⭐" line. Separately, the on-hit test now uses slot 0 instead of 6. That probably follows where the give command puts the item now, and it still needs a look.